The app's activities still pull strings through the old static ResUtils helper, while the lib.mvp.model layer now provides its own resource-access class. Splash, Main, Member and Play screens should all get strings the same way, so that resource lookup has one home and the old helper can eventually be dropped.

Right now SplashActivity imports com.pellaria.xhb.tv.util.ResUtils and, when the user-info response fails, logs ResUtils.getString(R.string.all_receiver_failure) under the "getUserInfo" tag. The same static call shows up across MainActivity, MemberActivity and PlayActivity, both for log messages and for formatted setText calls. I want every call site to go through the ResMethods singleton in lib.mvp.model, using ResMethods.getInstance().getString(...), so the whole app has one resource entry point.

In this file that means swapping the import and the single call. The log tag and resource id stay exactly as they are. Before relying on this, I still need to check that ResMethods provides both the plain getString(int) and the varargs formatting overload used elsewhere. I also need to check that its instance is backed by an application context that is ready before SplashActivity runs. A quick check would be that the splash failure path still logs the same text. Screens that format strings should also still render user id, name, download rate and similar fields as they did before.